The base activity's lifecycle methods copy the presenter into a throwaway local named `t` just to null-check it before calling `start()` or `detachView()`. This is noise that makes the setup and teardown harder to read. I want these calls to read directly off the field, with no change in behaviour.

In `BaseActivity`, setup assigns `this.presenter = createPresenter()` and runs `init()`. It then copies the field into `T t`, null-checks `t`, calls `t.start()`, and goes on to `loadData()`. `onDestroy` does the same copy-then-check before `detachView()`, and only then calls `super.onDestroy()` and handles the event bus. The local adds nothing here. Everything runs on the main thread, and nothing between the check and the call reassigns `presenter`, so checking `this.presenter` directly gives the same result. I'll drop the local and check and call through the field. The order stays as it is: start after `init()`, detach before `super.onDestroy()`. This keeps the existing comment true that `getView()` returns null for the rest of teardown.

The same pattern sits in `BaseFragment.onDestroy` and in both `onCreate` and `onDestroyView` of `BaseMvpDialog`, so I'll clean those up together. `FileUtils` has a similar redundant `cachePath` local that can go too. There's no behaviour to test. A quick check that a null `createPresenter()` still skips `start()` and `detachView()` without crashing is enough.